The Bluetooth info screen still takes its helpers from the old `app.util.inverter.InverterParamsKt`. Other Bluetooth screens are moving to the consolidated helpers in `app.inverter.params`, and this fragment should do the same. Status text and the PV key lists it requests should keep their current behaviour.

This fragment still imports `InverterParamsKt` from `app.util.inverter`. It uses it in two places. In the status case of the update handler, `updateStatusText(value, textView, titleView)` fills the status text and the title view. In the PV update path, it picks `getDcPvKeys()` when the parsed `pv_channel_num` is 3 or less, and otherwise `getDcInputPvKeys()`. The settings, more and param screens are moving to `app.inverter.params.InverterParamsKt2`, and this fragment should use the same helpers so there is one source.

I will change the import and call `InverterParamsKt2.updateStateView`, `dcVpvKeys()` and `dcInputUpvKeys()` in those spots. The `pvCount <= 3` split stays as it is, because the comment says `updatePvInfo` splits on the same threshold and the two must stay in step. I still need to check two things. First, that the new key lists hold the same keys in the same order as the old getters, since the requested keys follow from them. Second, that `updateStateView` sets both views the way the old helper did. A test should feed channel counts of 3 and 4 and check which key list is chosen. It should also feed a known status value and check the resulting text and title.